The simulation's result receiver is handled wrongly. A blank result address is not treated as "no receiver", while a valid result address can be discarded because the server address is blank. The result receiver should depend only on the result address, and an already-set result address should not be overwritten.

The first check is meant to turn a null, "null" or blank `resultIP` into the "NULL" marker, with `resultIsLocal` set to false. Its third clause tests `serverIP.trim()` instead of `resultIP.trim()`. As a result, a whitespace-only `resultIP` gets through as a real address. A valid `resultIP` becomes "NULL" whenever `serverIP` is empty. If `serverIP` is null, that clause throws. The fix is to trim `resultIP` itself.

The final `else if` guards on `null != resultIP`. By then the first branch has already handled a null parameter, so this guard is always true and tells us nothing. The check I want is whether `this.resultIP` is still unset. That way the fallback only fills the field and computes `resultIsLocal` when nothing earlier has set it, and it probably no longer overwrites an earlier value. I still need to check which paths set the field before this point.

Tests should cover a blank `resultIP`, a valid `resultIP` with an empty `serverIP`, and the case where the field is already set.